When a bank account that is already saved, such as account 91, has more than one linked resource, changing the second resource and clicking Salvar does not replace that link. The first row gets written again instead, so the account ends up with the wrong links. Also, pressing Enter on a newly inserted resource code that is not registered writes the link anyway, even though the form warns about it. The wanted result: an altered row replaces exactly its own link, and an unknown resource is reported and never stored.

Right now onSalvarRecurso always reads the typed code from the row at indiceNovoRecurso and cuts characters 1 through 8 out of it. It does that before it checks anything else. For an existing account it then follows the insertion path, which writes that row only if the "9"-prefixed companion resource exists and then reloads the table. That index is the row of a newly inserted resource, not the row being edited. So after an alteration the code works on the wrong row, and the edited value is never treated as a replacement. The salvar override on the table's key handler has the mirror problem. For an existing account it calls gravarRecursoAtual before salvarRecurso has run, so the row is written whether or not validation later rejects it. That is how an unknown code reaches the database through the Enter binding.

I'll reorder salvar so that salvarRecurso runs first. Only when it returns NAVEGACAO, which means the save was accepted, will anything touch the database, and a new account still writes nothing here. For an altered row, writing just the current row would add a link and leave the old one in place. Replacing that one row needs knowledge of the previous value. Rewriting all of the account's links from the model with gravarRecursos, as the Remover path already does, is simpler and reliable. For an inserted row, gravarRecursoAtual stays. I'm assuming getStatusTabela still reports ALTERACAO right after salvarRecurso returns and before the new status takes effect. I need to check that, because the branch depends on it.

In onSalvarRecurso I'll route an altered row through teclasRecurso.invocarSalvar, just as a new account does. The code reading and the companion check will then happen only for an inserted row in an existing account. This also stops the substring from throwing when an edited row holds a short code. The doc comment needs the same correction: the 9-character requirement now applies only to the inserted-row branch.

The tests should pin down two things. First, on account 91 with two linked resources, alter the second row to a third resource and save via linkSalvarRecurso. The account must still have exactly two links, and one of them must be the new resource. Second, insert an unknown code and fire the table's "salvar" action. No link may be stored for the account. The captured messages go into the assertion text, so a failure shows what the form reported.